The audio cache has two gaps. Asking to download a URL with overwrite requested still reports it as already cached and keeps a stale or damaged file. A file size recorded before any cache file is chosen is lost when a new service instance loads the saved state. Overwrite should really refetch, and that size should survive.

Two behaviours need pinning. In the first, a URL that is already cached answers a plain request with "STATUS_CHANGE READY" and "ALREADY_IN_CACHE" and starts no service, which is correct. But the overwrite flag of startDownload (probably the second argument) seems to hit the same early return. So a cached file that has been corrupted, for example cut down to a single byte, can never be repaired. The cached-item check should apply only when overwrite is false. An overwrite request should start the downloader and write the served body over the existing path. The test corrupts the file, asks again with overwrite, runs the started service and compares the bytes with the body.

In the second, newServiceLoadsWhatTheLastOneSaved already checks saved flags and position across instances. A size set before selectFile probably goes into memory that the later selection or save drops, so the next instance sees no size. I want selectFile to carry earlier per-URL data into what it saves. Then the new instance's cache item should report a fileSize of 5000 next to the position of 1234. Which part of selectFile or the save path drops the size still needs a look.